On the FPT Play package payment screen, confirming an order sends it down a separate path that re-checks the wallet balance on its own and submits a request through a different view model. It should follow the single FPT Play order flow: a wallet that cannot pay opens the cash-in screen, and otherwise the order is created through that flow.

Today, branch 1 for `FptPlayPaymentFragment` writes `orderResponse` into `AppState` and opens the payment screen when `isProcessing` is true. Otherwise it runs its own balance check: it looks at whether `selectedBank.idPiType` is 1 and the pending total exceeds `walletInfo.balance`. If the check fails, it builds a `PaymentRequest` inline and hands it to `transactionViewModel().submit`. That duplicates a decision the observer already makes, since a `not_enough_money` check-info result sets `isProcessing`. It also sends the order through a view model whose results the FPT Play observer probably never sees, while the observer's order branch expects a response it can turn into `createPayment`.

I'll keep the `isProcessing` branch and the `trackEvent` call as they are. The else branch will call the fragment's `createOrder()` instead, so request building lives with the FPT Play steps on `PaymentViewModel`. I'll also update the comment to say that `isProcessing` opens cash-in. One edge case: fees come from the last check-info result, so the order should only go out after it arrives. A test should check that `isProcessing` true opens the payment screen, that false calls `createOrder` exactly once with no `transactionViewModel` submit, and that the tracking event fires in both cases.